Texts loaded from the language table cannot safely be extended. Loading a string hands back a view into the shared table, so a menu that appends a mission number or a page count to a loaded label would write over the table itself or run out of room. The new front-end menus need loaded labels they can build on. They also need to draw some text, such as titles, with wider letter spacing that wrapping, width measurement and drawing all respect alike, without a separate font for it.

Today loadString returns point(reuse, texts, start, length), so whatever comes back aliases the texts buffer. Anything appended to it either lands in the shared table or has no room to grow. The menus probably append to labels, for example through Geometry.formatNumber or a page/count helper. So the result has to be a private, writable copy. I still point a temporary text at the table, then copy it. I reuse the caller's text only if its flags are the writable value 0x80 and its data holds at least count << 1 bytes, which is two bytes per character. Otherwise I allocate a ByteText with count + 32 characters so a number or suffix fits. Then I clear it and append. Copying costs a little, but it keeps the table intact.

One consequence is that a caller can no longer assume reuse was filled in place. A view or an undersized text is replaced, so callers must keep the returned value. Any existing caller that ignores the return still needs a look.

For spacing, I considered adjusting font.spacing. That value is per font and changes when fonts switch. A single static style added on top applies to any font. It has to go into advance, which width and wrapping build on, and also into the drawing loop. Otherwise measured and drawn widths would drift apart. Glyphs with no index still advance 0. Callers must set the style back to 0.

A test should show two things. Appending to a loaded string leaves a later loadString of the same id unchanged. A big enough writable reuse is returned as the same object. It should also show that a spacing of n widens a measured line by n per drawable glyph, matching the drawn advance.